The composable lambdas call the unclear helpers z2.j_2.e and z2.j_2.a for the receiver null check and for comparing the stored key hash. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics, written out by name, in this file and the sibling lambdas.

In AnimatedChoiceList's invoke, the AnimatedVisibility receiver is checked with z2.j_2.e("$this$AnimatedVisibility", scope). Later, the composite key hash is written only when composer.O_3 is set or z2.j_2.a(composer.H(), keyHash) is false. By how they are used, these look like Kotlin's non-null parameter check and its equality check. The e call also takes the name first, then the value. That is the reverse of Intrinsics.checkNotNullParameter(value, name), so I need to swap the arguments when I replace it. areEqual keeps the same argument order.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics names rather than adding an import. That matches what the sibling files use, like GuideButtonContent, GuideVisibilityContent, HistoryListItem and ContentLambda. Behavior should stay the same: a null receiver still throws with the "$this$AnimatedVisibility" message, and insertSlotAt still runs under the same condition. A test should pin down both of those. The comments in the other files that still mention z2.j_2.a probably need updating too.